Sharing a live room with an IM friend takes too many steps and sends the wrong thing. From the room's share menu, the user opens a separate friends list and taps a per-row share button. What arrives is a plain text line ("Carla sings" plus the link), shown raw in Messages. The share sheet itself should show the IM friends. The user picks one, sends, and gets a brief confirmation. The friend should receive a proper room card: the room's share link, tagged with the room's anchor. Messages should show it as a live-room entry, not as raw link text. The room test should prove this flow.

The current test in LiveRoomMessagesTest walks the old flow. It opens the room menu and taps fl_share, then waits for fl_internal_users to show and clicks it. Then it waits for a dialog that lists "Bruno" and clicks the btn_share inside Bruno's row. It treats the button's text turning into conversation_message_status_success as proof of sending. Finally it checks that the last message in the conversation whose members include 100002 is a BIMTextElement reading "Carla sings https://share.invalid/live/r3", and that this exact text appears on the main screen. All of that encodes the flow we want to replace.

In the new flow the friends sit in a strip inside the share sheet. I still wait for fl_internal_users to be shown, since that is how I know the sheet is up, but I no longer click it. I find Bruno's label in the sheet's decor view and walk up its parents until the parent is a RecyclerView. That gives me the list item itself, and clicking it selects the friend. I prefer this to looking up a fixed child id, because the label can sit at any depth inside the item. A send bar, container_send, should then become visible. I click btn_send. Success now shows as a toast instead of a relabelled button, so I wait for ShadowToast's latest text to equal conversation_message_status_normal.

The assertions on the message change too. The text element should hold only the share link, "https://share.invalid/live/r3". The message ext should carry live_room_user_id set to the anchor, "u3". The Messages list should show the message_text_live_room string, not the link. Matching that string through main.getString keeps the check free of locale. Matching the raw link would wrongly pass if the list still showed plain text.

Edge cases: the climb up the parents must stop at the RecyclerView and not run past it. It relies on Bruno's label being inside the strip. The toast wait should fail clearly if sending fails, instead of timing out silently. Elsewhere, ChatRoomTest's check on Bruno's page moves to page.binding.nickname containing "Bruno". Probably some nearby text lookup became ambiguous with these changes, but that still needs a look. The production side needs the sheet strip, the send bar, the toast, the ext tag, and the live-room summary in the Messages list.